Fragments that use view binding still call the binding delegate through the opaque accessor `a(...)`. They also type the default callback locals with the unclear `p2.a_2$a`. This makes it hard to see that `getBinding()` is an ordinary delegated-property read. It also ties every screen to an odd helper type. The settings screen and its sibling fragments should read as plain, readable Kotlin-interop code.

Today `SettingsFragment.getBinding()` casts the result of `binding.a(this, bindingProperties[0])` to `FragmentSettingsBinding`. The constructor stores `p2.a_2.a_5` twice into locals typed `a_2$a`. Those locals are never used in the lines I touch. They only show that `a_5` is a callback. `binding` is a `LifecycleViewBindingProperty`, which probably exposes the standard `getValue(thisRef, property)` read. So `a` is just that read under a name nobody can follow. I'll call `getValue` instead. The property is still read lazily, so the comment that views are looked up when `getBinding` first reads it still holds. For the callback locals, `Function1` from `kotlin.jvm.functions` is a good type, though it still needs a look that `p2.a_2.a_5` is assignable to it. Typing them that way drops the `p2.a_2$a` import. I'm not deleting the locals, because that would be a separate cleanup.

The same pattern repeats in AllAchievementsFragment, RateReviewFirstFeedbackDialog, PermissionAllowAccessFragment, BannerCardsBulletsFragment and the onboarding fragments. I'll change them together, or some screens would compile against `a` while others use `getValue`. Any test should check that `getBinding()` returns the inflated binding between view creation and destruction. It should also confirm the read still throws outside that window.